Category and keyword product searches with dynamic filtering don't line up end to end. The mapper builds a `ProductSummary`, but the repository, data source, params mapper and search use cases each expect a different filter type. Those types are `ProductListFilter`, `ProductFilter`, `FilterQuery` and a domain `ProductPage`. One request type should flow through unchanged, so both static and dynamic filtering work for category and keyword searches.

`CatalogProductRepository` takes a `ProductListFilter` in `getProductsByFilter` and `getProductsByCollection`. It hands that object straight to `apiService.getProductsInCategoryByFilter` and `getFilteredProducts`. The data source declares `ProductFilter` for those calls, and `SearchParamsMapper.toFilterParams` takes a `FilterQuery`. Meanwhile `SummaryMapper` builds the dynamic request as a `ProductSummary`, and the use cases type it as a domain `ProductPage`. The same object is passed along with no conversion, so each of these mismatches probably breaks compilation or the type contract.

I could add adapters between these types. But the repository only forwards the object, so making `ProductSummary` the single type is simpler and avoids any field mapping. Fields have odd meanings: max price goes to `limit` and min price to `offset`. A copy step could easily scramble them.

In this class I change both signatures and the import, and keep the parameter names. The `FilteredResultRepository` interface, `ProductDataSource`, `ProductRemoteSource`, `SearchParamsMapper`, the use cases and the renamed `SummaryMapper` methods all change alongside. The use cases also read `plpFilterType` instead of `background`.

Without a product, the summary still has 0 limits and a null items list; that passes through untouched. Tests should check two things. First, the repository forwards the exact `ProductSummary` instance to the data source. Second, the dynamic keyword path reaches `getProductsByCollection`.